Several test classes each carry their own private copies of the same view-walking helpers: collecting visible texts, finding the first RecyclerView, finding a TextView by its text, and clicking a view by its text or clicking the first clickable view. The copies have drifted apart. One click helper presses the TextView itself, another climbs to the nearest clickable parent, and one text collector ignores visibility. The tests should share one consistent set of these helpers from the common test base, so they behave the same everywhere and a missing view always fails the test clearly.

In this borrower test class, `list` walks the whole view tree depth-first, collects every RecyclerView and returns the first one or null. `click(View, String)` skips any view that is not VISIBLE, and on the first TextView whose text equals the target it returns `performClick()` on that TextView. `clickFirstClickable` returns `performClick()` on the first view with click listeners. The call sites wrap these in `assertTrue`, so a missing view, or a click nobody handles, fails the test. Other test classes hold near-copies with different rules. The title test's click climbs from the matched TextView to the nearest parent with listeners. The account test's `texts` includes invisible views.

The cause is plain copy-and-paste: each test class wrote the tree walk it needed. I want these tests to use the shared helpers in `AppTestBase` instead: `shownTexts`/`textList` for reading, `firstView(root, type)` and `findView(root, type, text)` for lookup, `clickable(view)` for the first clickable descendant, and `clickText(root, text)` for clicking by text. The other classes are moving to the same helpers, so this one should too. I don't want to keep local wrappers around the shared ones.

`clickText` will be called bare, not inside `assertTrue`. That only works if the shared helper fails on its own when no visible view shows the text. I need to check its body in `AppTestBase`. If it quietly returns, the filter and renew steps would lose their guard, and the failure would only show up later as a `waitFor` timeout. The content test used to call `clickText` with an activity and now passes a decor view, so the base helper probably now takes a View root. I should confirm the dialog form and fragment view work as roots.

There are edge cases. `clickText(form, "")` has to match the first visible TextView with empty text, which is the blank category value that opens the picker. So the shared matcher must use exact `contentEquals` and must not trim or skip empty strings, and it must skip invisible subtrees as the old code did, or it could hit a hidden empty label first. If the shared helper climbs to the nearest clickable parent, like the title test's version, that is fine for the "Renew" and "Apply" buttons and the picker field only if the listener sits on the TextView or a parent of it. The title test relies on that behaviour, so the climbing rule is the one to keep. For rows, `clickable(rows.getChildAt(0)).performClick()` keeps the assertion on the click result, which matches the old `clickFirstClickable` as long as `clickable` searches in the same order and returns null when nothing is clickable. `firstView` must be depth-first so it picks the same RecyclerView `list` did. In the favourites test the list's parent is GONE, so `firstView` must still return a RecyclerView inside a hidden parent rather than filtering by visibility.

Beyond this class, the `ViewGroup` and `TextView` imports drop out here because nothing else uses them. The same cleanup applies to the content, title and account tests, where a local collector or finder gives way to `shownTexts`, `textList`, `findView` or `firstView`. The account test's old `texts` included invisible views, so I need to check its snackbar and dialog assertions still pass with the shared `textList`.

The existing tests are the check. The renew flow must still bump `renewals` and hit `POST /MOPACSearch/RenewBookByBorrower`. The filter sheet must still open the picker from the empty field, show "Filter|Category|Journals|", and launch `BookDetailsActivity` with TITLE_NO "15" from the first row. The favourites list must still be found under its GONE parent with no children. Ideally one test also checks that `clickText` on absent text fails.